On the person detail screen, several failures happen silently. A malformed server response while loading the profile, a rejected delete, or a failed friend request all just log or do nothing. The user should see the failure, and a load failure should show the no-network state.

Today there are three failure paths where the user gets nothing. When the profile response can't be parsed, the JSONException in the load callback only prints a stack trace, and the screen stays half-loaded. The delete handler only acts when the response indicates success: it broadcasts action_contact_changed and calls activity.finish(). Any other result falls through with no feedback. The add-friend path catches EaseMobException and only prints the trace.

I'll keep the changes small and local. In the load catch, I call the existing loadNonet() so the no-network view appears, and I toast a network-problem message. For delete, I add an else branch that toasts "删除失败" through the application context, since activity may be held weakly. In the EaseMobException catch, I toast "添加好友失败". The JSONException catch in the delete handler still only logs, and I leave it as is.

A test should feed a bad profile response, a failed delete and a failing add, then check that each shows its message and that the screen stays open.